On the set-up screen, a refused request for the asset list never reaches the error dialog. The request seems to keep retrying, and its network threads keep running after the screen closes. A failed load should end in the error dialog, and leaving the screen should stop its network work.

Right now the code that loads assets in SetUpActivity builds a new Volley RequestQueue each time it posts. That queue is held only in a local variable, so nothing ever stops it. Its dispatcher threads probably outlive the activity. The custom RetryPolicy also has an empty retry(VolleyError). Because retry returns without throwing, Volley treats every failure as retryable and tries again. The error listener, which should show the dialog, is probably never reached. I will make retry rethrow the error so a failure goes straight to the listener. I will also create one requestQueue in onCreate, before getDeviceList, and stop it in onDestroy. ToolsMainActivity has the same pattern in its three requests and needs the same fix.

The test signs in a session and refuses get_assets on the fake server. It records the current volleyThreads count before building the activity. It then waits until ShadowDialog reports a dialog, which proves the failure reached the error path instead of looping. Finally it destroys the controller and waits until the thread count returns to its starting value. That check pins down that onDestroy actually stops the queue.